The J29 test of the older portrait live room skips the way a user actually gets into a show. Today it fetches the live list rows itself and hands one straight to the room-joining helper. So it never exercises the screen a viewer really uses, a car's list of shows, or the tap on a row that opens the room. Both the viewer journey and the host ending their own show should instead start from tapping room 1 in that list. That way a breakage in the list screen or its click handling is caught.

Right now both tests in OldLiveRoomTest take the launcher activity and call LiveRoomHelper.joinRoom directly. They pass a LiveListBean that the private row() helper gets by posting to live/listByType through EasyHttp with a CallBackProxy and SimpleCallBack, then waiting until the rows arrive and filtering on getRoom_num. That copies what LiveListActivity does internally: the comment says "as LiveListActivity asks for it". So the test duplicates the list's request rather than running the list. If LiveListActivity asks with the wrong type, binds rows badly, or wires its item click to the wrong thing, J29 still passes.

What I want is for the journey to begin where a user begins. The viewer opens LiveListActivity for a car, sees the shows, and taps room 1, and the activity itself calls LiveRoomHelper. The test should only check the Intent that comes out of that tap. I'll replace row() with a helper, fromList(), that does exactly that and returns the started intent. Both tests then build LiveActivity from it. The viewer test still asserts that the component is LiveActivity. The host test keeps its meaning: tapping one's own show opens the room afresh via live/start.

For opening the list I'll use LiveListActivity.toAct(from, 10, 1) from the launcher activity. I'm reading the 10 and 1 as the car and type arguments the screen expects, though I should double-check toAct's parameter order. Then I'll pick up the started activity with waitForNext and open(), which I'm assuming KtSupport provides. I still need to confirm they exist there with those shapes, and add them if not. The list's RecyclerView is R.id.rv_list, and its adapter is a BaseQuickAdapter, so I can read getData() to find which position holds room 1 instead of assuming it is the first row.

The edge cases are timing ones. The data arrives asynchronously, and a RecyclerView under Robolectric won't create view holders until it has been measured and laid out. So the wait loop calls layout(list) on every pass. It scans the data for getRoom_num() == 1, and it is satisfied only when that position has a bound view holder. Only then do I call performClick on the holder's itemView. Then waitForNext(list) captures the intent the list fires. I hold the position in a one-element array so the lambda can write it. The adapter's data list is fetched once before waiting. I'm assuming the adapter mutates that same list on load rather than swapping in a new one, and that needs a look in how LiveListActivity calls setNewData or addData. If it replaces the list, I should re-read getData() inside the loop.

This drops the EasyHttp, ApiResBean, callback, ArrayList and LiveRoomHelper imports from the test, and brings in BaseQuickAdapter and LiveListActivity. The class comment should say the viewer taps a show in a list. The previous started() call is no longer needed here.

What the test should pin down: from a real LiveListActivity, clicking the row for room 1 yields an intent for LiveActivity. That intent carries enough for the viewer to see host, viewers and chat, and for the host to start and end the show. The sign-in and AppConfig wait stay ahead of it, since joinRoom reads the heartbeat interval.